The gallery item view holders, and several other UI classes, check their view-binding lookups through a helper in a Gson internal package with an unclear name (`r_2.l`, `r_2.m`). A reader cannot tell what these calls do, and UI code should not depend on a JSON library's internals. We want these checks to use Kotlin's standard null-check helpers instead. The checks must stay the same: same values, same descriptive labels such as "binding.tvName", and the same order. Each holder's fields and media type must still be set exactly as they are now.

Both constructors of GalleryItemViewHolder check each view pulled from their binding before using it. One takes a GroupViewBinding for the grid and one takes an ExpandableBinding for the list. Each check calls `com.google.gson.internal.r_2.l` with the value and a label such as "binding.root", "binding.thumb" or "binding.btnSelectionNumber". The grid constructor also checks `fifthView` without storing it, and the list constructor does the same with `expandView`. Between the checks, the constructors set nameView, thumbnailView, rootLayout and selectionButton, then mediaType. The list constructor also sets thumbnail.

The problem is where that helper lives and what it is called. The name `r_2.l` says nothing, and it sits in a Gson internal package, which has nothing to do with binding views. From how it is used (a value plus a message, called right after a field read or getter), `l` is probably an expression-value null check and `m` a parameter null check. The other classes changing alongside this one follow that pattern. Setters and lambda arguments use `m`, and bound views and `getString` results use `l`. So I map `l` to `Intrinsics.checkNotNullExpressionValue` and `m` to `Intrinsics.checkNotNullParameter`. This file only has `l` calls, so only the first applies here.

I could delete the checks outright, since the bindings probably never hand back null views. But that changes behaviour in the failure case, and the labels are useful when a layout is wrong. I could also write my own small checker, but the Kotlin runtime is already used across these classes (Function0, Function1, Lambda), and its Intrinsics methods are the standard way to do these checks. Using them keeps every call site readable without adding anything new.

This file uses the fully qualified Gson name at each call, so it has no import for it. I add `kotlin.jvm.internal.Intrinsics` next to the existing imports and replace each call, keeping every label word for word, including the unchanged "binding.vSelector" and "binding.vListSelector" strings. The order of statements stays as it is. That matters because a failure should still name the same first missing view, and the selector check, which only validates and stores nothing, should still run at the same point. Whether the exception type or message format exactly matches what `r_2.l` threw still needs a look. If anything catches or asserts on it, that caller has to follow.

The same replacement has to happen everywhere `r_2` is used: MediaItemViewHolder, ExportSettingsView, ProjectSettingsHandler and the further files. Where a file imports `r_2`, the import itself is swapped. Once no callers remain, I should check whether `r_2` is still referenced anywhere before anyone removes it. The long multi-line label in ExportSettingsView's `getMediaLabel` should be copied exactly as it is rather than cleaned up.

A test should build each GalleryItemViewHolder constructor from a complete binding. For the grid binding it should assert that nameView, thumbnailView, rootLayout and selectionButton are the expected views and that mediaType is Thumbnails. For the list binding it should check the same fields, expect mediaType to be List, and confirm that thumbnail is the thumbnail view. A second case should give a binding with one view missing, for example the name text view, and assert that construction fails with a null-pointer error whose message mentions "binding.tvName". That proves the labels survived the swap.